The TopPlayers leaderboard screen does not compile. Several calls use short, unclear names where the real framework APIs belong: the R import, the system-bars inset type, and Glide's placeholder, error and crop options. It should build against the real AndroidX and Glide APIs again and behave as intended.

TopPlayers currently imports R from a package called resources. Its window-insets listener asks for WindowInsetsCompat.Type.i(), and the avatar loader chains Glide calls named n0, x and m. None of these names resolve against AndroidX or Glide. Going by the surrounding arguments, they mean systemBars(), placeholder(...), error(...) and centerCrop(). The R class should come from com.velbeto.extremetour. The same kind of renaming is probably needed across the other activities, such as LoginPage, JoinActivity and MatchActivity, so I'm following that convention instead of adding shims or aliases for the short names.

I'm keeping behaviour the same. The root still gets padded by the system bar insets. The avatar still uses placeholder_avatar both while loading and on failure, and the image is still center-cropped. Other short names may remain elsewhere in this file, so the whole file needs a look. The check that matters is a clean compile, plus a screen check that padding and the fallback avatar still appear.